In the connection check task, the local variable holding the location service is named `gps`. The service is not necessarily GPS-backed, so the name misleads anyone reading the nearby-update code. The variable should be renamed to describe what it is, with behaviour left exactly as it is.

When `MyApplication.settings.nearbyUpdate` is on, `ConnectionCheckTask` creates a `LocationService` for the service and calls it `gps`. It then reads `getLocation()`, checks `canGetLocation()`, and calls `sendLocation` with the helper's latitude and longitude and the flag false. A fix at exactly 0,0 is instead sent as 0,0 with the flag true. Nothing in this code ties the helper to GPS, so `gps` suggests a source it may not have. I will rename it to `locationHelper`, which names its role rather than a provider. I am not renaming the `LocationService` class; that would touch more code than this readability fix needs.

This is a pure rename. The null check, the 0,0 test and the arguments passed to `sendLocation` all stay the same. Other files probably get matching renames, and those are worth checking for consistency. A test should confirm that `sendLocation` still receives the same values and flag in both the valid-fix case and the 0,0 case.